When the change-password request gets a non-2xx reply, the failure message holds the error body's object description, not the text the server sent. Callers need the real error body as the message so the server's explanation can be shown or logged.

In both request paths of ChangePasswordHttpBinMethodRepository, an unsuccessful response becomes a DataResult holding a FailureResponse with response.code() and response.errorBody()?.toString(). errorBody() is probably an OkHttp ResponseBody, and toString() on it returns the default object description, never the content. So the comment's claim that the message is an empty string when there is no error body holds, but when there is one the message is never its text. The fix is to read the body with string() and keep the `?: ""` fallback, so a missing body still gives an empty message.

string() reads the whole stream and closes it, and it can throw an IOException. That is acceptable here because both calls sit inside try blocks that already wrap any Exception as a failure. The body is read only once per response, so consuming it is not a problem. A test should return a 4xx from a mock server with a known body and assert that the FailureResponse has that code and exactly that text, plus one case with no error body that expects an empty string.